The handler that fills in the price text on the plaza send screen picks its string templates by raw integer resource ids such as 2131166952, and compares textId against those same numbers to decide how to format the text. Nobody can tell which text each number means, and the numbers silently point at the wrong strings, or at none, as soon as resources are added or reordered. I want every template, free text and comparison here to refer to its string resource by name, with the shown text and prices unchanged for every combination of plaza or group, magic, rank and friend.

Today the handler sets textId to a bare integer in each branch. For the plaza path this happens for the base price, a magic, rank, friend, rank plus friend, and magic plus friend. The group path has its own set, with separate ids for a discounted and a normal magic. The handler then calls getString(textId). Later it tests textId against the same literals, for example 2131166947 or 2131166950 on the plaza side and 2131166951 or 2131166948 on the group side, to choose between formatting with the magic's name plus price and formatting with the price only. The free texts, 2131166943 and 2131165545, are also looked up by number.

The cause is that these numbers are the values the resource compiler happened to assign in one build. They stay valid only while the resource table is byte-for-byte the same. Any new string can shift them, and nothing fails at compile time. The screen would just show the wrong sentence, or a format call would get a template whose placeholders don't match the arguments. The comment above the plaza format already warns that textId and arguments must match, and with opaque numbers that match can't be checked by reading.

I'll replace each literal with its R.string constant and import com.elvavan.cnmeach.R, giving names like plaza_price_base, plaza_price_magic, plaza_group_price_magic_discount, plaza_send_free and plaza_send_free_for_level. I'll keep textId as an int and keep the == comparisons rather than restructuring the branches into an enum or a lookup table. The control flow is subtle: later branches override earlier ones, and the group base id acts as a sentinel meaning nothing else changed it. A pure renaming keeps that behaviour exactly. R.string fields are usable in == comparisons whether or not they are compile-time constants, so nothing else here needs reshaping.

The main risk is a wrong mapping. Each number has to become the name of the resource it currently resolves to, not the name that merely sounds right. The assignment and the comparison for the same template must use the identical constant, or the magic-name format silently falls through to the price-only path. The group magic id and the group magic discount id are each assigned twice, once in the plain magic branch and once in the magic plus friend branch, and both copies must agree. The group base sentinel check must use the same constant as its assignment. The free-count text with the magic name, plaza_group_magic_free, takes one argument, and that stays as it is.

Other places in the project use the same kind of literal, such as the voice record path and price in another PlazaSendActivity listener, DateUtils, PhotoLimitUtils and ProposeAdapter. They probably get the same treatment in the same pass. Every chosen name must actually exist in the string resources, and where several call sites share an id, like the free text, they should share the name. I still need to check the strings file to confirm that each name carries the placeholders its call site passes.

A test should drive the handler for the plaza and group paths across the magic, rank and friend flags. It should assert the exact priceText and price for each case. These include the level of at least 2 free text when the price code is 10024. They also include the group path with no targetUser, or with a target equal to an active myOrg, which shows the free text at price 0. Finally, a magic with a positive free count should show the free text with the magic's name. Matching output before and after proves the mapping is faithful.